JPush custom messages sent to a customer's tag never reach the main screen. The in-process broadcast helper has no way to send anything, and no receiver forwards pushed messages. So a logged-in customer who gets a notice such as a monthly report being ready sees nothing. When the main screen is in front and a message arrives for the customer's own tag, it should show the message text and its extras. Messages for another tag, or ones arriving while the screen is not in front, should show nothing.

Today the util LocalBroadcastManager is a shell. Its comment says nothing in the app sends through it. registerReceiver and unregisterReceiver do nothing, and it has no send method, so the main screen's MessageReceiver can never fire. I'll back it with the support library's LocalBroadcastManager, obtained from the context in getInstance. Register and unregister then pass through, and a new sendBroadcast returns whether any receiver matched. I'll keep the existing wrapper rather than switching callers to the support class directly, so current call sites stay as they are.

Something also has to take JPush's ACTION_MESSAGE_RECEIVED and hand it on. I'll add a BroadcastReceiver that does this only when MainActivity.isForeground is true. It copies EXTRA_MESSAGE and EXTRA_EXTRA into an intent with MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. The isForeground gate covers the "screen not in front" case. Filtering by tag should come from the customer's tag registration, which needs a look in the test JPush support, along with the manifest entry for the new receiver. MainActivity probably needs the toast format and isForeground set on resume and cleared on pause.

The test logs in as zhangsan01 and pushes to KH0000000001 with extras {"type":"cwbb"}. After idling the main looper, it asserts a toast of "message : 本月报表已出\nextras : {\"type\":\"cwbb\"}\n". It then pushes to KH0000000003, pauses the activity, and pushes again to KH0000000001 with empty extras. Neither "message : 三季度报表已出\n" nor "message : 本月报表已出\n" may have appeared. The second check does not pin that empty extras leave out the extras line.